The settings scaffold slot classes implement opaque function interfaces, E8.q_2, E8.p_2 and E8.r_2, which have unclear single-letter methods such as d and k. That makes the code hard to read, and they do not line up with the standard Kotlin function types. SettingsScaffoldLambda and its sibling slot classes should use the standard Kotlin function interfaces, so that the slot lambdas read and interoperate as ordinary Kotlin functions.

SettingsScaffoldLambda currently implements E8.q_2 and overrides a three-argument method d. It receives padding, a composer and an int of flags, and wraps its two slots in SettingsScaffoldContent. Its fields are typed with E8.p_2 (two arguments) and E8.r_2 (four arguments). The arities match Kotlin's Function3, Function2 and Function4, so I am replacing those interfaces and renaming d to invoke. The fields become Function2<P.i_2, Integer, Unit> for topBarContent and Function4<C.j_2, X_2, P.i_2, Integer, Unit> for bodyContent. The constructor still takes X.a_2 values, which probably implement the standard function types. I am not adding a wrapper or adapter, because every consumer calls through these interfaces directly.

This cannot be done in one class alone. SettingsScaffoldContent, ScreenScaffoldSlot, SettingsGroupContent, SettingsScaffold, TopBarContentWrapper and PaddingValuesContent get the same treatment. Call sites such as innerContent.k and content.k become invoke. Any other callers that still use d or k also need a look, because the old names will no longer resolve. Behaviour should not change. A test should check that invoking the lambda with padding, composer and flags still emits the same composition as before.